The picture callback in CameraActivity names its camera parameter `camera1`. That name reads like a leftover or a second camera, and it is easy to confuse with any camera field in the activity. The parameter should get a clear name that says it is the camera that delivered the picture, so the callback is easier to read.

The `pictureCallback` lambda takes `(data, camera1)` and calls `camera1.cancelAutoFocus()` inside a try that catches a RuntimeException and logs a warning. The name `camera1` says nothing, and next to the activity's own camera reference it makes the reader wonder which instance is meant. I'm renaming it to `pictureCamera` so it is clear this is the camera passed in by `takePicture`'s JPEG callback. I'm not pointing the call at the activity's camera field, because the camera that took the picture is the correct object to stop autofocus on, and I don't want to change behaviour.

This is a pure rename. The only use in these lines is the `cancelAutoFocus` call. I still need to check the rest of the lambda body for other uses of `camera1` so the code compiles. A test only needs to confirm that taking a picture still cancels autofocus and keeps the bytes as before.